In the backend patch executor, the lambdas that toggle the caret-shift-on-whitespace flag name their parameter `clientId`, even though the values come from `expectedEditorIds()` and are passed to `tryGetOwnRemoteEditor`. That name suggests a client identifier rather than an editor identifier, which misleads readers. Rename it so the code says what the values are, with behaviour unchanged.

When `disableCaretShiftOnWhitespace()` is true, the code iterates `patch.expectedEditorIds()` twice. The first pass sets `EditorImpl.DISABLE_CARET_SHIFT_ON_WHITESPACE_INSERTION` to true on each editor found via `editorHost.tryGetOwnRemoteEditor`, before the changes are applied. The second pass, in the finally block, resets it to null. Both lambdas call their parameter `clientId`. The values are editor ids, though, and they are looked up as remote editors, so the name is probably left over from an older client-based scheme or was simply mistaken. A reader could assume these calls are scoped per client session, which they are not.

The fix is only to rename the parameter to `editorId` in both lambdas. I will not add a helper to share the two loops. The set and reset paths should stay plainly symmetric, and a rename keeps the scope minimal. The lambda parameter is local, so no other code is affected. Behaviour is unchanged, and no new test is needed beyond the existing ones still passing. Any test covering this path should still check that the flag is set during changes and cleared afterwards, including when a change throws.